The hand-written Epoxy model subclasses such as BadgeEpoxyModel_ override and call methods named p7, q7, R7 and J7, which the Epoxy base classes probably no longer expose under those names. The add-to-controller step, the unbind step and the mutation check before each setter are meant to reach Epoxy's real addTo, unbind and onMutation behaviour. Every one of these models needs to override and call Epoxy by its public method names, and keep each step's behaviour unchanged.

Today BadgeEpoxyModel_ overrides p7(EpoxyController), which calls super.p7 and then q7 on the same controller. It overrides R7(ViewBindingHolder), which calls super.R7 and then tells onUnbindListener_epoxyGeneratedModel if one is set. Each setter, badgeEpoxyItem, onClickListener and onVisibilityStateChanged, calls J7() before writing its field. Those short names are unclear. Their placement tells me what they are. The add step is addTo followed by addWithDebugValidation. The unbind step is unbind. The guard that runs before every mutation is onMutation. The overrides and calls only work if the base classes, probably Epoxy's EpoxyModel, declare these exact names, so that has to be settled.

The fix is a straight rename. I keep the call order: the parent runs first, then the debug-validated add, or then the unbound listener. onMutation stays ahead of the field write, so changing a model after it has been added is still caught. I don't restructure anything or add forwarding shims with the old names. A shim would keep the unclear names alive and could hide an override that no longer matches. The comment in badgeEpoxyItem still says "J7 runs before the change". I should probably update it to say onMutation, and do the same in similar comments in the other models.

The same rename has to go into every sibling model. That includes OrderDescription, GamificationWikiList, OrderRateStatus, UserMessage, SystemMessage, GamificationButton, BotAgentMessage and any others, so that nothing still calls p7, q7, R7 or J7. The @Override annotations make the compiler confirm each override. A test should check three things: a setter called after addTo trips the mutation check, unbind calls the listener after super.unbind, and addTo registers the model with the controller.